The `bindContent` and `layoutViews` implementations name their four parameters differently and often wrongly. In the ad item, the first argument is called `position` and the last `type`, and elsewhere they are called `isFeature`, `featured`, `errorCode` and so on. Readers cannot tell what an ad is keyed by. I want every implementation to use consistent, accurate names (view type first, position last) with no change in behaviour.

In the ad item, `bindContent(int position, Object data, Bundle bundle, int type)` builds a new ad view only when `adFrame` has no child tagged "PublisherAdView" plus the fourth argument. It passes that same fourth argument as the last parameter of `builder.requestAd`. Reading the code, you would think ads are cached per view type, when the value in that slot is probably the item's adapter position. The first argument is not used in the lines I'm touching. The fix is a rename only. The first parameter becomes `viewType`, the last becomes `position`, and the tag check and `requestAd` call read `position`. Each call site keeps the same value, so the "rebinding reuses the existing view" behaviour and its comments stay the same, apart from now saying "position".

I'm not swapping the argument order at the call sites, because that would change what the tag and ad request receive. I'll rename the other implementers the same way so the convention holds everywhere: banners, top-ten, show sort, staggered shows, the carousel and loading row `layoutViews`, and the vertical grid's `errorCode` parameter. The interface declarations and the adapter call site probably need a look so they agree. A test should pin that binding twice with the same fourth argument reuses one tagged ad view, that a different value builds a new one, and that `requestAd` receives that value unchanged.